Dialogs and controllers across the SDK look up view IDs and convert dp to pixels through a mix of differently named helpers. We want one consistent resource-lookup and screen-measurement API throughout, so call sites read the same way and the duplicate helper names can be retired.

In LoadingDialog, createView finds txtDes through ResourceUtils.getIdId, and show sizes the window with DeviceUtils.dipToPx at 150 dp on each side. Other classes do the same job under other names: getId, getIdByName, getLayout, getLayoutIdByName, and DisplayUtils.getScreenSize. That last one is even used for both width and height in AuthenticateH5Controller. I'm settling on ResourceUtils.getViewId and getLayoutId, plus DeviceUtils.dpToPx, getScreenWidth and getScreenHeight. Here that means swapping getIdId for getViewId and dipToPx for dpToPx, while keeping the 150 dp size and the rule that it applies after super.show().

I'm renaming the calls rather than adding aliases so that each old name can be removed once no caller uses it. That makes every call site in ConfirmDialog, SureDialog, PayCenterBasePage, AuthenticateH5Controller and probably other files a required update. I still need to check that getViewId resolves the "id" resource type just as getIdId did. A test should inflate the loading dialog, confirm txtDes is found and shows the pending message, and check the window is 150 dp square.